The micro-observation test, after switching the pager to page 5 and back to page 0, waits for rows on a page it looks up only once. If the pager rebuilds or swaps that page while loading, the wait watches a stale list and can time out or check the wrong data. The wait should follow the page the pager currently shows.

In the type-1 branch the test calls `mo.vp.setCurrentItem(5)` and then `waitForRows("会宁 news", page(mo, 5), 1)`. Java evaluates `page(mo, 5)` once, before the wait starts, so the helper polls whatever page object existed at that moment. Pages not yet shown load with the chosen type. The pager probably creates or replaces the page view during or after the switch, and then the captured page never gets its row. The same applies when returning to page 0 and waiting for 2 rows.

I will use the general `waitFor` with a condition, `rows(page(mo, 5)).size() == 1`, and likewise for page 0. Each poll then looks up the page again and counts its rows. I keep the labels and expected counts. The later `titles(page(mo, 5))` call already does a fresh lookup. The check that every `GetMicroObservationList` request carries the chosen `Tp` stays the same. The test should pin down that each page shows exactly its expected rows no matter when the pager builds its views.